Choosing ALLOW or BLOCK on app control rules that are already marked for deletion silently cancels the pending delete. Someone who marks a rule for removal and then bulk-selects rules to allow or block loses that delete without any notice. A pending delete should survive ALLOW and BLOCK, so that only an explicit undo or save changes it. Rules without a pending delete should still be marked for a toggle when their action needs to change.

Right now the ALLOW branch in AppControlRulesBean puts CHANGE_TOGGLE for an id only when changeMap has no entry for it and the stored action isn't "allow". In every other case it calls changeMap.remove(id). That else branch is the cause: it does not care what kind of entry is there, so a CHANGE_DELETE is thrown away just like a toggle. BLOCK mirrors this with "block". One could special-case the delete inside the else branch, but that would keep the same shape of condition. It is clearer to first check that the id is not pending delete and that the stored action differs from the command.

With that guard in place, a pending delete is never touched. For a rule whose stored action differs, an existing entry, which can then only be a toggle, is removed, and a missing one becomes CHANGE_TOGGLE. A rule whose stored action already matches now keeps whatever entry it has. Before, such a rule was always cleared. If that rule has a pending toggle, the command no longer clears it. I need to check that this is acceptable, and make sure the comments describe these cases exactly and don't promise more. BLOCK gets the identical structure so the two commands stay symmetric. TOGGLE and the places that apply or undo changes probably need a look for similar handling of deletes.

Tests should pin down several cases. A rule with CHANGE_DELETE keeps it after ALLOW and after BLOCK. A stored "block" rule with no entry gets CHANGE_TOGGLE on ALLOW, and a stored "allow" rule gets it on BLOCK. A stored "allow" rule with no entry stays without an entry after ALLOW. The behaviour for a rule that already carries a toggle should also be pinned, so that it is deliberate.